The error-report plugin's tests still run under the old JMockit JUnit 4 runner and depend on JMockit features newer releases no longer offer. Bring these tests in line with the current JMockit setup so they run without the dedicated runner and keep passing.

TestThreadDumpServiceImpl is annotated @RunWith(JMockit.class) and imports both mockit.integration.junit4.JMockit and org.junit.runner.RunWith. Newer JMockit versions drop that runner and instead initialise through the JVM agent, so the annotation either won't compile or is redundant. Here, the only fix this file needs is to remove the annotation and its two imports. The @Mocked fields and MockUp usage probably keep working as they are, because the agent still processes them.

The same cleanup runs across the sibling test classes. Some of them also need their own adjustments. stubOutClassInitialization goes away from the @Mocked fields. A MockUp on the ResourceManagementService interface becomes a Mockito mock that echoes back the I18N key. References to types from other modules get swapped for interfaces or for ResourceManagementServiceImpl. What has to hold afterwards is that every test class, this one included, still runs under plain JUnit with the agent active. The heap-dump test in particular should still delete the old dump and write a new one under the log directory.